On BaseLevelScreen, the field that holds the level-cleared panel is called `enterLevel`, though it stores a LevelClearWidget and is set only when a level is won. The name misleads anyone reading the level screens or writing tests. It should be renamed to say what it holds, and every reader and test updated, with no change in behaviour.

BaseLevelScreen declares `public LevelClearWidget enterLevel` beside `failLevel`. successLevel() creates it, adds it to the stage and saves progress. failLevel() and finished() read it, as do the endless guacamole, classic, survival, memory and ninja screens and NinjaLevelScreen.addWave(). The name sounds like an entry overlay, and a comment in EndlessMemoryLevelScreen even calls it "the enter overlay". I'll rename it `clearLevel`. That matches the widget type and reads naturally next to `failLevel`. I'm renaming the field rather than adding an accessor because it is a plain public field used directly everywhere.

The rename has to reach every reference, or the build breaks. That means the subclasses, the two comments that mention it, and the tests in ClassicLevelTest and LevelTypesTest. Those tests assert the field is null after a fail, non-null after finishing, and tap its nextButton. Nothing else changes: the guards remain null checks, so success and fail still exclude each other. The existing tests, updated to the new name, should still pass and show that behaviour is unchanged.